The album test starts a recording from the live view and then goes straight to the camera roll. It only waits for the recording indicator to appear, so the video file may not exist yet and the test becomes flaky. The test should wait until the recording has actually begun writing its file before it moves on.

Right now the test clicks cb_menu_record on the live view and waits only until rl_recording_detail is visible. That view is UI state. It does not prove the recorder has created anything on disk. The test then switches to the "mine" tab and opens the camera roll, which probably expects a recorded video to be listed. If the file has not been created yet, that step races the recorder.

I'll build a File from CommonUtils.getVideoPath for the first active device. Then I'll waitFor its list() to be non-null with exactly one entry, which covers the case where the directory does not exist yet. This needs an import of app.util.CommonUtils. Checking the file system directly is more reliable than adding more UI waits. Requiring exactly one entry assumes the video directory starts empty for this test, and I still need to confirm that the setup clears it.